The request-building class for the SDK (agreements, init, login, pay, role submission, age confirmation, real-name binding) no longer fits the shared pieces it depends on. The URL holder now names its entries in camelCase instead of upper-case constant style, and the common-parameter helpers work with concrete hash maps rather than the general map interface. Until this class follows suit, the SDK does not build. It needs to line up with those conventions while every request keeps the same endpoint, the same parameter keys and values, and the same callback, so game integrations notice nothing.

Every public method in GameRequests follows the same pattern. It picks a URL, either a literal string or a field on ApiUrls. It declares a local params map typed as Map<String, String> and backed by a new HashMap. It puts request-specific keys into it. In the methods shown it then reassigns params from RequestParams.addCommonParams(context, params) before handing the map and callback to HttpHelper. The login, pay, submitRoleInfo, submitAgeConfirm and submitRealName methods read their URLs from upper-case fields such as CHANNEL_LOGIN_URL, CHANNEL_ORDER_URL, ROLE_CREATE_TIME_URL, ID_REPORT_URL and ID_BIND_URL.

Both of those dependencies are being reshaped alongside this class. The ApiUrls entries are moving to camelCase names: channelLoginUrl, channelOrderUrl, roleCreateTimeUrl, idReportUrl and idBindUrl. The common-parameter path probably now takes a HashMap<String, String> rather than a Map. A local typed as Map cannot be passed where a HashMap is expected. Under the new names the old field references simply stop resolving. So this file has to follow those signatures, or nothing compiles.

There are two ways through. I could keep the Map declarations and cast at each call. Or I could push the helpers back to accepting Map. The cast spreads noise across every method and hides the real contract. Widening the helpers would undo a choice made elsewhere that I am not revisiting here. The simplest consistent fix is to declare each local as HashMap<String, String>. The object already is a HashMap, so nothing at runtime changes, and the reassignment from addCommonParams keeps type-checking as long as that helper returns a HashMap. I still need to confirm that it does. For the URLs I just switch each reference to the camelCase field. I will also check whether those fields are now non-final. If they are, they might be set at runtime and could be unset when a request fires, and the old constants never had that problem.

I'll change every method for consistency, including getUserAgreement, getChannelAgreement and init, which use literal URLs. Mixing Map and HashMap declarations in one class would invite the next mismatch. The pay method already takes payInfo as a HashMap, so its signature stays as it is. Its parameter keys such as order_money, app_order_no and app_subject stay exactly as they are. The same goes for the JSON payloads built in submitAgeConfirm and submitRealName. Only declarations and field names move.

Other parts of the project are changing in the same pass. ServerItem's getIcon and getRemark become getIconUrl and getType. DialogItem's getContent and getImageUrl become getUrl and getIconUrl. Any caller of those getters needs updating too. I still need to search for every remaining use of the old ApiUrls names, the old getter names and Map-typed calls into RequestParams or HttpHelper, because a single leftover breaks the build.

A test should pin down that nothing observable shifts. For each request method it should capture what reaches HttpHelper. The URL should equal the value of the matching ApiUrls field. The parameter map should hold the same keys and values as before, including the common ones that RequestParams adds. The supplied callback should be the one invoked. A plain compile of the module is the other check that the renames are complete.